The native camera's permission modal handler no longer compiles against the reworked camera interactor. It dismisses the modal and compares the event with names the interactor no longer offers. The Settings and Cancel buttons must keep working: the modal closes, then settings opens or the camera closes.

Right now handle() dismisses the modal through modalPresenter.onAction(ModalBuilder.ModalAction.DISMISS). It then compares the event with NativeCameraInteractor.ModalEventType values to decide between openSettings() and listener.onCameraClosed(). The new interactor declares the button events as the enum PermissionModalEvent, which implements ModalEvent. It drives the modal through modalPresenter.perform(...), as showPermissionModal does with SHOW. So the handler has to follow both names.

I am keeping the structure the same. Dismiss still runs first and unconditionally, so an event of neither kind still closes the modal, as the comment says. The equality checks stay because the event arrives as a plain ModalEvent. A `when` over the event would need neither a cast nor an else branch. Tests should pin three cases. Settings dismisses and then calls openSettings. Cancel dismisses and then calls onCameraClosed. Any other ModalEvent only dismisses.